When a user has already paid, or tried to pay, through one channel, the recharge and VIP screens show only that channel plus a control for the other channels. The flow of opening that control and choosing a different channel has no test coverage. A regression there would leave users stuck on a channel they no longer want. The wanted outcome is that, on both the wallet top-up path and the VIP screen, the others can be revealed and picked, and the picked one is marked as selected. On the recharge path, the picked channel should also be the one the next payment uses and records.

The payment tests drive real activities through helpers: `open`, `click`, `follow`, `AppHost.settle`, `AppHost.visibleTexts`, `clickableWith` and `latestToast`. They already cover failure cases, such as the "支付失败" toast and an unchanged balance. Nothing yet covers the case where a channel is already remembered and the screen starts out collapsed to that channel. The memory lives in `SaveDataStore`, under "recharge_recently_paid_config" for top-ups and "vip_recently_paid_config" for VIP. So the test class needs to import `SaveDataStore` to seed those keys and read them back.

For recharge, I want to reach the remembered state the way a user would, not by writing the key. I open `RechargeActivity`, pick PayPal and pay. I expect that try to end in an order failure, and I expect it still to be kept as the last channel. I state that expectation in a comment, since it is what the rest of the test leans on. Then I go through `SelfWalletActivity` with the `str_self_recharge` button and follow the activity it starts.

On that screen PayPal should be visible and 支付宝 should not. After clicking `str_pay_more_channels`, 支付宝 should be pickable. Paying again should then store "alipay" under the recharge key. It should also toast `str_w_payment_order_failed`. I reset `ShadowToast` before that second pay so the toast I read comes from the second try, not the first.

For VIP, going through a real payment would only add noise, so I seed "vip_recently_paid_config" with "paypal" before opening `MyVipActivity`. I check that 支付宝 starts hidden, then expand the list and pick it. For the selection itself, I look up the clickable row for each channel and check its `iv_select`: VISIBLE on 支付宝 and GONE on PayPal. That pins down that picking really moves the selection, rather than just showing both options. Probably nothing in the production code needs to change for these tests, but if either one fails, that is where to look next.